The Facebook profile comment dialog refers to its video-thumbnail placeholder drawable and its minimum-thumbnail-width dimension by raw numeric resource IDs. Those numbers say nothing about which resource they mean, and they break silently when the resource table is regenerated. The dialog should refer to these resources by name, so the code can be read and stays correct across builds, with no change in behaviour.

Right now the dialog passes the literal 2130837679 to ImageUtility.cancelAqueryLoad and ImageUtility.loadImage as the fallback image for videoThumbnail. It also calls getDimension(2131099650) to get the minimum thumbnail width, which is then scaled by DeviceUtility.getScreenDensity and rounded. These integers are only valid for one particular generated R table. If resources are added or reordered, they could point at the wrong drawable or dimension, or at nothing, and nothing in the build would catch it. The fix is to use the named R references: R.drawable.empty_athlete for the placeholder and R.dimen.ic2_size for the width. I'm confident these are the right names because they are what those IDs map to. Nearby cleanups in the same effort are also replacing bare magic values, such as layout-param sizes and refresh states, with named constants, so this follows that direction.

Behaviour should not change. The same drawable and dimension get used, the minimum-width math keeps the 5:4 shape, and the cancel and load calls keep their arguments. I should still check that the file imports the app's own R class and not android.R, so these names resolve. I should also check that no other places in the file use raw IDs. A test would confirm that the video branch shows the empty_athlete placeholder while the thumbnail loads, and that narrow bitmaps widen to the ic2_size-based minimum.